SearchKeywordActivity still reaches its own activity through Java-style getActivity() calls when building the loading overlay, the issue-detail intent and the error dialogs. Related screens are moving to Kotlin-style property access for the same thing, so this screen should match. Behaviour must not change: the same overlay, navigation and error dialogs as today.

Right now SearchKeywordActivity calls getActivity() in four places: casting it to Context for the ProgressOverlay in onCreate, passing it to the Intent in openIssue, and handing it to DialogHelper in two onError lambdas. The shared base probably now exposes this as a property named activity, so the getter-style calls should become property reads. I am doing this here rather than adding a local alias, because the other screens (AccountListActivity, AccountItemCallback, FileViewActivity, AttachmentDeleteListener) switch to the same form and consistency matters more than the few characters saved. DialogHelper takes a Context, so passing activity fits unchanged.

The edge case is shadowing. FileViewActivity already has a local val named activity and needs this.activity there. Here I still need to check that no local or lambda parameter called activity hides the property in onCreate, openIssue or the two error handlers. A test should pin down that behaviour holds: opening an issue still starts IssueDetailActivity with the "issue" extra, the lookup onError still shows its dialog and calls completion(null), and the other onError shows a dialog only when the code is 401.